The value classes compare nullable fields through a project-local ObjectsUtil helper, and the method name differs from file to file: areEqual, equals, objectsEqual. In GaliaAnalyticsProductParams, sapId and scenarioName go through ObjectsUtil.areEqual. I want these null-tolerant comparisons to use the standard Kotlin runtime helper, so that equality works the same everywhere and the local duplicate can later be dropped.

Right now GaliaAnalyticsProductParams.equals checks tenantId, screenName, chatId and price with direct equals calls. It checks plu, position and placement by identity. Only sapId and scenarioName go through ObjectsUtil.areEqual, because they are the two fields allowed to be null. The same pattern shows up in GaliaAnalyticsProductDisplayedParams, RecommendationAcceptedEvent, ResponseFeedback, StoriesRefreshRequest and FilteredEventLogger2, but not all of them use the same ObjectsUtil method name. That is the inconsistency I want gone. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and has the usual null-tolerant semantics: two nulls are equal, and a null against a non-null is not. I'm not writing a new shared helper, and I'm not using java.util.Objects.equals, because Intrinsics is what the surrounding code already relies on. CarouselBanner gets similar treatment for DefaultConstructorMarker.

In this file the only changes are the import and swapping the two call sites. The field list, its order and the identity check on placement stay as they are, and hashCode is left alone. A test should pin down that two instances with both sapId and both scenarioName null are equal. It should also show that null against a value is unequal in either direction, and that matching non-null values are still equal. I still need to check that all three ObjectsUtil variants really matched Intrinsics.areEqual's semantics before I assume the behaviour is unchanged.